The report service code has misleading parameter names. One is the garbled `specificfriLocalDate`, and several protocol constructors and `getXferLogs`/`getSentCounts` call sites use names that don't match the values actually sent. There is also a duplicated `printStackTrace` call. Clean these up so the code reads correctly, with no change in behaviour.

In LocalReportService the parameter of `getMonthlyDataUsage` is called `specificfriLocalDate`, which is unclear and appears in the same form in the interface and in MonthlyUsageProtocol. I'll rename it to `date` in all three places. The recent-transfers catch block calls `ex.printStackTrace()` twice, so one call can go. Neither edit changes behaviour: the Calendar is still built from the same LocalDate, and the exception is still logged once at WARNING and printed once.

The other report code has the same kind of naming problem. The protocol constructors call their arguments `requestTopic`/`responseTopic`, but ReportServiceClient passes `userId` and `deviceId`. In `getXferLogs` and `getSentCounts` the names drift between the client, the protocols and LocalReportService. I'll rename these to match the interface's order (organization, space, file). I'll also rename the shadowing `service` locals to `reportService`, and `getFiles` to `fetchMonthlyUsage`. Each request key must keep the same value so the wire format is unchanged. Existing request/response tests should pass as they are, and a round-trip check for xfer logs and sent counts would confirm the keys still line up.